The scan tests only check the plain Sidewalk scan, which returns every nearby device. Nothing checks the case where the peripheral scanner is asked for one specific device. When it is given a single device reference with the MATCH_ONE filter, it should report only that device and no others nearby. A test is needed so a regression here gets caught.

The existing ScanTest sets up two simulated devices, "alpha" and "beta". It runs sidewalk.scan() for up to 8 seconds and checks that both truncated SMSNs come back. That covers the unfiltered path. It does not cover the filtered path on the lower-level peripheral scanner, where a caller passes a device reference and AccessoryDiscovery.FilterType.MATCH_ONE. I want a test that sets up both devices and builds a SidewalkSdk directly from context, Token, NetworkEnvironment.Prod and DeregisterStrategy.DEFAULT. It then scans with beta's deviceRef as the filter and empty strings for the other string arguments, and asserts that the collected names are exactly ["beta"].

Keeping alpha in the setup matters. Without a second device, a scanner that ignores the filter would still pass. I go through sdk.peripheralScanner rather than the sidewalk facade because the facade's scan() takes no filter. The collection sits inside withTimeoutOrNull(5_000), since the flow probably never completes by itself. Asserting on the full list also catches the same device being reported twice. I need imports for AccessoryDiscovery and SidewalkSdk. How the other scan() arguments are interpreted still needs a look.